Screens written in Java, and some in Kotlin, need to reach the tab screen stack their fragment belongs to, ask whether Back leaves the current screen, and re-apply tab theming after a tab refresh. Today that logic lives only in internal Fragment extensions, which those screens cannot call as plain static methods. The screens already call it under several names: getScreenStackManager, findScreenStackManager, getStackManager, getNavigator, navigationSource, canNavigateBack, refresh, refreshTabs, handleTabsRefreshed and update. Each name should give the current behaviour. Separately, the view-lifecycle observer in the same file no longer matches the Observer signature and has to build again.

The file has internal extensions on Fragment. attachLayoutListener observes viewLifecycleOwnerLiveData and, on the first view creation, sets up the layout callback that passes the tab selection back to the fragment. isOutsideDynamicMenu returns true when the fragment is not a tab's root, or when it sits in a SingleTabActivity. There is also findDynamicMenuController. Being internal extensions, none of these can be called as ordinary static methods, which is what the Java screens need. The anonymous Observer overrides onChanged with a nullable LifecycleOwner. The Observer interface now probably declares a non-null parameter, so the override no longer matches. I'll make the parameter non-null. The existing value?.let becomes a redundant safe call but does no harm, so I'll leave it.

For access I'll add a single object, NavigationHelper, with @JvmStatic methods, so Java calls them as static methods and Kotlin can use the same names. I'm not writing separate helpers per call site, because that would spread the logic. Every alias delegates to one canonical method. getScreenStackManager wraps findDynamicMenuController and returns null outside the tabs activity. This relies on the controller type being a ScreenStackManager, which probably holds but needs a look. The stack aliases and navigationSource forward to getScreenStackManager. canNavigateBack forwards to isOutsideDynamicMenu. refresh, refreshTabs, handleTabsRefreshed and update all forward to attachLayoutListener. Callers must treat a null stack as "not in tabs".

One thing I still need to check is whether calling refresh more than once registers extra observers. The comment says the listener bails on later view creations, but repeated explicit calls may still add observers.

Tests should pin down these cases: a null stack outside the tabs activity; canNavigateBack being true in a SingleTabActivity and false for a tab root elsewhere; every alias returning the same thing as its canonical method; and refresh leading to onTabsSelectionChanged once the view is laid out.